VideoListFragment, along with its sibling fragments, is hard to read and easy to break. Its fetch method is called enqueNewsRequest, but it loads videos. The extras it puts on the intent for the YouTube player are bare string literals that must match the keys the player activity reads. The robospice cache duration is passed as a raw -1L, with a comment trying to explain it. I want these names and values to say what they mean, so a renamed extra or a misread cache setting doesn't quietly break playback or caching. Behaviour must stay exactly the same.

Right now VideoListFragment calls enqueNewsRequest when mVideos is null. That name refers to news and has nothing to do with videos. onItemClick builds an intent for YouTubeplayerActivity using the literals "orientation_landscape", "youtube_player_id" and "close_activity_on_end". That activity already declares public constants with those same values: ARG_ORIENTATION_LANDSCAPE, ARG_YOUTUBE_PLAYER_ID and ARG_CLOSE_ACTIVITY_ON_END. So the two sides agree today only because the strings happen to match. The no-pending-request path runs mUncachedSpiceManager.execute with -1L as the cache duration, and a comment has to explain that magic number.

I'll rename the method to enqueVideosRequest and update its single call site in the creation path. I'll switch the extras to the activity's constants, so any future change to a key is picked up at compile time. I'll swap -1L for robospice's DurationInMillis.ALWAYS_EXPIRED, which needs an import. I'm assuming that constant is -1L. That should be confirmed before merging, because the goal is no change in behaviour. Once the constant is in place, the part of the comment about -1L is no longer needed. The note about reusing the same hashCode key stays. I'm keeping the "enque" spelling so the new name matches the other fragments being renamed in the same pass.

The same cleanup goes into VideoCategoriesFragment, which gets its own rename and the VideoListActivity.ARGS_CATEGORY key. NewsListFragment gets NewsDetailActivity.ARGS_NEWS and the same cache constant. That way every fragment is consistent. A test should check that tapping an item puts the expected keys and the video id on the launched intent. It should also check that the request still runs with the same cache key and an always-expired duration.